In the year-over-year diagnostic, the "to" side of each absolute-value pair is wrong. Whether the entry reports an increase or a decrease, the pair's end point is labelled with the low date but carries the high date's measure value. The "from" side is already right. The reported change should instead run from the previous period's value to the value actually measured for the low-growth period, so that the numbers users see match the dates shown beside them.

In YearOverYearInfo, each branch that emits a low-growth entry builds two AbsoluteValue objects. One covers the decrease when lowGrowthValue1 is below zero, one covers the increase case, and one covers the fallback where only the lowest-growth entry is emitted. The "from" object pairs prevlowDate with prevLowDateValue, which is consistent. The "to" object pairs lowDate with highDateMeaValue, so the label and the number come from different periods. Probably this is a copy from the high-growth code path. The value that belongs to lowDate appears to be lastDateBeforeMeaValue, so I will use that in all three places and leave the dates and the "from" side untouched.

I considered changing the date to highDate so it matches the value. That would misstate what a low-growth entry is about, so the value is the thing to fix. I still need to confirm that lastDateBeforeMeaValue is in scope and holds the measure for lowDate in every branch, including the fallback. I also need to check that it is set before these objects are built and is not left at a default. A test should build data where the high and low periods have distinct measures. It should then check, for both the decrease and increase cases and for the fallback, that the second element of the absolute-value array has lowDate together with that period's own measure, not the high period's.